Nose landmarks come back in the coordinate space of the detector's input image. When a frame is resized for detection, there is no simple way to map a face's nose points back to the original size. Callers need a scaled copy of nose landmarks with independent horizontal and vertical factors, leaving the original untouched.

LandmarksNose holds four flat float arrays (left, right, down, middle) with matching count fields. Just above where I'm working there is a method that builds and returns a new instance, so returning a fresh object fits the class better than mutating in place. The arrays store interleaved x,y pairs. That means even indices take the x factor and odd indices take the y factor. A separate fx and fy matters because the aspect ratio can change on resize.

I'll copy the counts unchanged and scale each array through one small private static helper rather than four copied loops. The helper dereferences its argument, so a null array would throw. I'll document that all four arrays must be set rather than quietly skip nulls. A test should check the even/odd split, carried-over counts, and that the source arrays stay unmodified. The face-landmarks holder class now imports LandmarksNose from us.renbenix.facedetector.landmarks, the detector's class rather than this one. Its call sites still need a look.